The button content composable has small lint and readability problems. Its local modifier is declared mutable even though nothing reassigns it. It also wraps that modifier in a redundant Modifier.then before passing it to ConstraintLayout. Clean these up so the code reads clearly and raises no warnings, and keep layout behaviour exactly the same.

In ButtonContent.invoke, elementModifier is declared with var. It is built once from Modifier.then(...), which picks the fill-width modifier when fillWidth is set and adds nothing otherwise, and it is never reassigned. The compiler or lint probably flags that var, so it should be val. The result is then passed to ConstraintLayout as Modifier.then(elementModifier). Chaining onto the empty Modifier companion just returns the other modifier, so the wrapper adds nothing.

I could keep the wrapper and only change var to val. Passing elementModifier straight through is clearer, though, and the resulting modifier chain is the same. This fits the cleanup going on in nearby files: redundant @Override annotations, a stray string expression, and another var that should be val. Neither fillWidth case should change how the button lays out. A UI or screenshot test that renders the button with fillWidth true and false, and checks its width, would pin that down.